The Swing renderer tests each carry their own copy of the same helpers: running a step on the event thread and rethrowing what it throws, finding a component by class and name, looking up a renderer component by element name, waiting for and closing the error dialog, draining the event queue, and disposing every window after a test. The copies have already drifted apart, for example in how a missing name is treated and in what happens after the dialog closes. The panel input test should use one shared set of these helpers and still pass.

Today the panel input jobs test keeps a private copy of every helper it needs. It has its own m_renderer field. Its tearDown disposes every window through invokeAndWait. descriptor and component go through m_renderer.m_sdd and CmDataElement.getUserObject to reach a component. find searches a container tree and accepts a null name. There is a Step interface with onEdt, which runs a step on the event thread and rethrows what it threw as an Exception or an Error. closeErrorDialog polls up to 100 times, 50 ms apart, for a showing JDialog, reads the text of its JTextArea, disposes it, and then does one more empty invokeAndWait so that the rest of the error handling can run.

The same helpers exist in the table jobs test, the layout jobs test and the number verifier test, and they already differ. The layout test's find calls name.equals without a null check. The table test has a two-argument find and its own flush, which loops five empty invokeAndWait calls. The verifier test borrows onEdt from SrUtilityTest. I want all of these in one base class, SwingTestSupport, and each test class should extend it. The tests then lose their private copies, their own m_renderer, and the imports that only those copies used: Window, Component, Container, JDialog, SwingUtilities and CmDataElement. tearDown becomes a call to disposeAll. I choose a base class over another static utility like SrUtilityTest because the helpers need the renderer field, and because the tests then call onEdt, component and find without a prefix, so their bodies hardly change.

The delicate point is closeErrorDialog. The local copy ends with one queue drain, and the input test's check of tab index 0 in the "tabs" pane relies on that drain. After the dialog closes, the renderer still has to mark the invalid field and bring its tab forward, and it does that through the event queue. The shared version will probably just close the dialog and return the message. The verifier test's copy has no trailing drain either. So in this test I call flush right after closeErrorDialog and add a comment saying why. That makes the ordering explicit at the one place that needs it, and the shared helper does not have to guess how much draining each caller wants.

Other adjustments follow from this. The shared find must treat a null name as "any name", because the input and table tests pass null. The table tests therefore move to the three-argument form. The layout test's name.equals becomes the null-tolerant form, which is harmless because it always passes a name. The layout test's action Vector becomes recordActions plus recorded with an "action" prefix. The table test's lookup of "ok" is probably not a descriptor component, so it needs a componentOrContainer variant. m_renderer has to be visible to subclasses. I still need to check that nothing else in the project uses SrUtilityTest.onEdt before I move or drop it.

Edge cases: if no dialog appears within the polling window, closeErrorDialog should still return null, so that the assertEquals against SrSystemResourceFinder.format("nonblankrequired") fails with a clear message instead of hanging. onEdt must keep rethrowing Errors, AssertionError included, so that assertions made inside steps still fail the test. disposeAll must run on the event thread, as the old tearDown did.

No new test is needed. What has to hold is that the input jobs test, and the other migrated tests, behave as before on the shared helpers. In particular, the assertion after the nonblank error dialog must see tab 0 selected and the field marked. That check depends on the added flush, so it is the one to watch.